When content is placed into the current tab slot, the tab panel appends an extra empty-workspace placeholder even though no slot is added. Placeholders pile up. Removing a tab that sits before the selected one also leaves the selection pointing at the wrong tab. Both should keep tabs and selection consistent.

In the method that puts a component into the panel, the code builds a new impl_EmptyWorkspace of 200 by 200, adds it to emptys and adds it to the children on every call. The existing comment already says no slot is added there. So emptys grows out of step with the slots, and stray placeholder nodes collect in the scene graph. The slot at selectedIndex already owns a placeholder, so I'll just look that one up in emptys and use it. Whatever code follows and uses ws probably works unchanged, but that still needs a check. It also relies on emptys holding an entry at selectedIndex, which needs a look too.

In the removal method, selectedIndex is decremented only when it equals the removed index. If a tab before the selection is removed, the later tabs shift down one place, and the selection silently moves to the next tab. Changing the test to selectedIndex >= index keeps the same tab selected. Removing tab 0 while it is selected still yields -1, which calcVisible turns into 0 when tabs remain, as before.

Tests should check three things. Repeated calls don't grow emptys or the child count. Removing a tab before the selection keeps the same tab selected. Removing the selected tab 0 still leaves tab 0 selected when others remain.